Several TextView and radio-button setText calls in the UI code wrap their arguments in redundant (CharSequence) casts, even where the value is already a string. This adds noise and makes the code harder to read. The casts should go, with display behavior unchanged.

In LanguagePickerDialog's item view, the radio button's text is set with item.label cast to CharSequence. The label is a field of LanguageCatalog.LanguageItem. If it is a String, as seems likely, the cast does nothing, because String already implements CharSequence and setText accepts it directly. The same pattern shows up elsewhere, for example in FileInfoFragment, around the formatted file size and an audio track label. I am removing only these upcasts. I am leaving the neighbouring append and SpannableString calls as they are, because they are separate calls and I want to keep this cleanup narrow.

The main thing to check is overload resolution. setText has other overloads, including an int resource-id one. The label I am touching needs to be a reference type that still resolves to the CharSequence overload. If it were a primitive int, dropping the cast would change which overload is called. Since the cast compiles today, the value is not an int, so resolution stays the same. A compile check plus a quick look that the language labels still render should be enough. No new test is needed.